On the home screen header, the counters for tracks, courses, video library and PDF library are hidden along with their labels when a count is zero. Once hidden, they stay hidden even after the header is refreshed with a non-zero count, so users can miss content that now exists. Each counter and its label should show whenever its count is above zero and hide when it is zero, every time the header is updated.

In HomePresenter, the header binding sets each counter's text from homeHeader (trackCount, courseCount, videoCount, pdfCount). When a count is 0, it sets the number view and its label to INVISIBLE. There is no branch for a non-zero count, so visibility is only ever taken away. If this binding runs more than once on the same views, which is probably what happens when the header data reloads, a counter that was zero earlier stays invisible after it becomes positive. The text updates, but nobody can see it.

The fix is to give each of the four checks an else branch that sets both the number and the label back to VISIBLE. That keeps the existing per-counter structure and the INVISIBLE choice, which preserves layout spacing. I could pull this into a helper that takes a count and two views, but four explicit branches matches the current style and keeps the change small. The views are nullable (accessed with ?.), so the new calls use safe calls too. The label text assignment that comes after these checks is left as it is. A test should bind a header with zero counts and then one with positive counts, and assert that every counter and label ends up VISIBLE. It should also cover the reverse case, where a positive count goes back to zero and the pair ends up INVISIBLE again.